The subscription break/ask dialog shows no past pause dates and gives no hint that a pause can still be taken. Users deciding whether to take a break need to see their earlier paused intervals. When asking for a break with pauses still remaining, they should also get a short tip about resuming.

In FoodSubscriptionFragment, the bind code maps the presentation's AskMode onto binding.breakWidget.mode and wires onConfirmClick to confirmAction. The widget gets nothing else from the subscription data. The data object already carries paused_intervals, with a formatted field, and remaining_pause_cycles, but neither reaches the widget. The fix is to hand the widget the formatted intervals directly. The tip is set only when the mode is NeedBreak and remaining_pause_cycles is above zero; otherwise it is cleared to null. I treat a null count as zero, so the tip is hidden. I compare against the widget's mode after it is assigned rather than re-deriving it from AskMode, so the two can't disagree. I assign both values before onConfirmClick, on every bind, so stale text never carries over between states.

FoodSubscriptionAskWidget probably needs new properties to accept these values and render them. It also needs a food_need_break_tips string resource. A test should check that the tip appears for a NeedBreak subscription with one pause left. It should check that the tip is absent in the EndPauseEarly or ResumeSubscription modes and when no cycles remain. It should also check that the formatted pause dates appear in the dialog.